The two chat-preparation helpers in ChatInitializer, for IM by participants and for SMS, each store their `when`/`if` result in a throwaway typed local and then return it. Clean this up so each function returns the expression directly. Behaviour must stay exactly the same.

Right now prepareImChatByParticipants and prepareSMSConversation each assign their branch expression to a local `result: Observable<ChatParserResult>` and return it on the next line. The local adds nothing: the function's declared return type already fixes the expression's type. For an empty ParticipantsSet both return Observable.just(ChatParserResult()). Otherwise they defer to chatApi.initImConversation or chatApi.initSMSConversation inside fromCallable. I'm returning the `when` and `if` expressions directly and leaving everything else alone.

I could go further and turn them into expression-bodied functions. But I'm keeping block bodies and the explanatory comment about the empty set so the change stays minimal. The unused chatType parameters stay as they are, because callers probably pass them and removing them touches other code. The generic on Observable.just in the IM branch stays too. There's no behavioural edge case. An existing test should still pin down that an empty set yields an unparsed result without calling chatApi, and that a non-empty set calls the API only on subscription.